The transaction detail presenter still calls the old "2"-suffixed provider methods (singleTransaction2, changeTXVisibility2, singleRequest2), and its factory gets the transaction repository through the static instance property. The repository's API is being consolidated, so the detail screen needs to move to the consolidated calls and obtain the repository the same way other presenters do. Loading, error and visibility behaviour should not change.

Today TransactionDetailPresenter loads a transaction with singleTransaction2 and a request with singleRequest2, and changes visibility with changeTXVisibility2. Each call is wrapped in applySchedulers. The two loads show the spinner in doOnSubscribe and hide it in doOnFinally. Visibility failures go to ui.showError, and the view keeps its current transaction. The companion create builds the presenter with TransactionRepository.instance. The repository is being reworked: its BaseRepository import moves to app.base, and WelcomeMagicPresenter switches to TransactionRepository.getOrCreate(). So the "2" variants and the static instance are probably on their way out. Keeping this presenter on them would either break the build or leave two access paths into one repository.

The fix renames the three calls to singleTransaction, changeTXVisibility and singleRequest, and uses getOrCreate() in create. I leave the Rx chains exactly as they are, so the loading and error handling stays unchanged. I still need to check that the unsuffixed methods return the same reactive types and element types as the "2" versions. If they don't, applyTransaction and the success handlers won't compile or will behave differently. Presenter tests should mock the renamed provider methods. They should check that showLoading and hideLoading fire around both loads on success and on error, and that a visibility failure reaches showError.